The Robolectric test classes each carry their own private copies of the same small helpers. These include building the last-started screen and checking its type, reading the next started intent, walking a view tree to find a WebView, and advancing the main looper by some milliseconds or a second. The copies have drifted apart in name and form, and tests read as raw shadow and looper calls instead of user steps. I want these chores to have one shared home that every test uses, so that tests read alike and a fix to a helper reaches all of them.

Today InfoJobsTest defines `next(Class)`, which takes the application's next started intent, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also defines `webView(View)`, a recursive search for the first WebView under a view. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly, once for 20 ms in `texts` and once for a full second in the search test. In two more places it spells out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. LoginJobsTest has its own `open(Class)` and `nextStarted()` that do the same job as `next`, plus a `text(Activity, int)` helper. So one idea lives under two names in two classes.

The base class AppTest is the natural home, and I'm filling it in alongside this. It gets `idle()` and `idle(long)` over the main looper and `pause()`, a one-second idle meant as the user's pause so animations finish. It also gets `nextStarted()` and `open(Class)`, built the same way LoginJobsTest built them. `waitFor` will use `idle(10)` inside its loop and `idle()` at the end, so the looper calls sit in one spot. I keep LoginJobsTest's name, `open`, rather than InfoJobsTest's `next`. PersonalMenuTest already has a `next()` of its own that `openMenu` passes to `start`, and reusing that name for a different job in the base class would be confusing. The WebView search should become a call to the base class's generic `find(window(page), WebView.class, null)` instead of a one-off recursive method. I still need to check that `find` returns the first match of the type and accepts a null filter, because `webView` checked children before the view itself.

Inside InfoJobsTest the changes are mechanical. Every `next(X.class)` becomes `open(X.class)`. The two inline started-activity lookups become `nextStarted()`, one reading `EXTRA_TEXT` for the WeChat share and one checking the component class name after tapping "5". `texts` calls `idle(20)`, and the one-second wait before typing the search keyword becomes `pause()`. Once that's done, the `Looper` and `Duration` imports have no use left and go. I have to check whether `RuntimeEnvironment`, `Robolectric`, `Intent` and `ViewGroup` are still used elsewhere in the file before dropping them. `Intent.EXTRA_TEXT` keeps `Intent` in use, and `collect` probably still needs `ViewGroup`.

The edge cases are about keeping behaviour the same. `open` must consume the started intent just as `next` did, because the next step in the same test reads the following intent. `pause()` must advance the clock by exactly a second, as the old call did. `idle(20)` must keep using `idleFor`, not a plain `idle()`, since `texts` depends on the next frame being drawn. These helpers are static in AppTest, so InfoJobsTest's own static helpers like `clickRow` and `installWeChat` can still be called as before.

Other test classes need the same cleanup. LoginJobsTest drops its local `nextStarted` and `open` so the base ones are used without shadowing. It also loses its unused `text` helper and imports. PersonalMenuTest drops its direct looper and `RuntimeEnvironment` use. Anything else in the project that calls `next(...)` on InfoJobsTest, or its `webView`, has to be found and moved over.

No new tests are needed, since this only rearranges test code. The existing suites are the check. The detail, share, video, search, publish and host flows in InfoJobsTest, and the login flows, should pass with the same assertions. The one thing to watch is that the WebView found through `find` is the same one whose `getLastLoadedUrl` is `file:///android_asset/web/info.html`.